The shared view model in com.alipay.sdk.m.common has an unreadable class name, banvkvbqlo8. ProfileBinding, ActivityMainBinding and MyFragment all refer to it, so every reader has to trace it back to learn what it is. The class should have a clear, descriptive name that says it is the main screen's view model, and every place that uses it should refer to it by that name. Nothing about how it behaves should change.

ProfileBinding currently imports com.alipay.sdk.m.common.banvkvbqlo8 and uses it in three places. It is the type of the local viewModel copy inside executeBindings, the parameter type of setViewModel, and the cast in setVariable when variableId is 14. The name tells nothing. The class is a view model that ActivityMainBinding exposes as m_viewModel and that MyFragment gets through getFragmentViewModel, so I am renaming it MainViewModel and keeping it in the same package. Because the package stays the same, only the imports and type references have to change. The BR id 14, the dirty-flag layout and the recordMetric calls stay as they are.

A rename crosses files, so every reference has to move together. I am updating ProfileBinding, the abstract setViewModel and getter in ActivityMainBinding, and MyFragment. Other generated bindings and layout XML variable declarations that name the type probably need the same change. ProfileBindingBase needs a look too, since ProfileBinding's setViewModel carries @Override and mViewModel's declared type has to match. Any stale reference will show up as a compile error, so a clean build is the first check. Reflection or string lookups of the class name would not show up that way, so I'll search for the old name as text. After that, a test should confirm that setVariable(14, instance) still routes to setViewModel and returns true, and that the profile screen still binds its title and cache-size text.